The chat facades no longer line up with the shared chat contract. The base class now declares an abstract isGroupChat(), and the message DAO builder is finished through its plain build step. The channel, user and service facades should compile against that contract and still report correctly whether a chat is a group.

Right now ChannelChatFacade overrides isGroup() and returns true. It builds its MessageDao through messageDaoBuilder.build5(). BaseChatFacade declares the abstract method as isGroupChat(), so the old override no longer satisfies the parent. The build5 call also needs to move to the builder's build() method. My fix is to rename the override to isGroupChat(), keeping the true result, and to switch to build(). A shim that keeps isGroup() and forwards to the new name would leave two names for one idea, so I'm not adding one.

The same rename is needed in UserChatFacade and ServiceChatFacade, both returning false. ServiceChatFacade also moves setDomainId2 to setDomainId. ServiceNoChatFacade also gets its own isGroupChat() returning false, though as an abstract class itself it would not have to implement the method that is abstract in BaseChatFacade. Any callers of isGroup() probably need a look too. A test should check that a channel facade reports isGroupChat() as true and the user and service facades report false.